JSON-RPC message ids can be strings or numbers, but the codecs for requests like SetLevelRequest read every id as a string. A numeric id then comes back as a JSON string, so a client sending id 7 gets "7" in the reply and cannot match it. Ids should round-trip with their original JSON type.

Right now SetLevelRequestCodec keeps id in a String local and reads it with parser.getString(). On encode it uses writeStringProperty("id", value.id()). A numeric id is turned into text and written back quoted, which breaks request/response correlation for any peer that uses numbers. The same pattern sits in the other request and response codecs, including Ping, Initialize, ListRoots, ListResources, ListResourceTemplates, CompleteResult and JSONRPCErrorResponse, so I'm changing them all the same way.

I'll make the local an Object. If the current token is VALUE_STRING, it stays a plain String, so existing string-id callers see no change. Any other token goes through the existing decodeValue helper as a JsonNode tree, which keeps the number exact without picking a numeric Java type. On encode I write the name and then call encodeValue, which probably handles both String and JsonNode, though I should check that. The record's id accessor has to become Object, and callers of id() need a look. Tests should pin that string ids stay quoted, that 7 and large or fractional numbers come back unquoted and unchanged, and how a null id is handled.